ResponseWriter still talks to the fragment library through opaque names. It implements the interface c0_2 with a method o(Object), and its two fragment callbacks cast delegate to types such as o_2 and v_2. They read fields like F0 and J0 and call methods like h0(), K(3) and U.R(). Nobody can tell what this code does without reverse-engineering those names, and it is tied to internals that other files are moving away from. The callbacks should be written against the public fragment and lifecycle API, Observer and onChanged included, with the same behaviour as today.

ResponseWriter is a multi-purpose class whose delegate means different things depending on the constructor used. Two of its methods deal with fragments. The observer callback o(Object) handles a non-null value only when the delegate fragment's F0 flag is set. In that case it takes the view from h0(), throws IllegalStateException if that view already has a parent, and, when J0 is non-null, logs at level 3 and installs the view as J0's content. execPendingActions casts to v_2 and calls U.R(). From the exception text and the log tag these are probably DialogFragment's showsDialog flag, requireView and getDialog, and FragmentActivity's support fragment manager executing pending transactions. I'm relying on that reading, and I check it against the library before renaming anything.

I'll switch the class to implement androidx.lifecycle.Observer and rename o to onChanged. I'll cast to DialogFragment and use getShowsDialog, requireView and getDialog. For execPendingActions I'll use getSupportFragmentManager().executePendingTransactions(). The one thing that has no public accessor from outside the package is FragmentManager's logging check, and the log message depends on it. FragmentStoreAccess already lives in androidx.fragment.app and exposes isLoggingEnabled, so I'll call that rather than keep n0_2. Once nothing in the file uses f1_2's neighbours n0_2 and c0_2, those imports go away.

The edge cases stay as they are. A null value does nothing, and so does a fragment that is not showing a dialog. A view that already has a parent still throws before any dialog lookup. A missing dialog just skips setContentView. The log still prints `this`, meaning the writer, not the fragment; I'll leave that alone. Callers that registered this object as a c0_2 observer will need a look, since LiveData now has to see it as an Observer. A test should observe a LiveData with a showing DialogFragment and check that the view becomes the dialog's content. It should also cover the throw for a view that already has a parent, and check that execPendingActions flushes a queued transaction.